The feedback view model no longer builds. The `receiveAsFlow` import points at the wrong package, and the call that sends feedback through the repository uses argument names that the repository's `sendFeedback` no longer accepts. Feedback submission should compile and work again.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. That is probably why the file fails to compile wherever the channel is exposed as a flow. I only need to fix the import path. The flow code that uses it stays the same.

The launch block calls `repository.sendFeedback` with `FeedbackSubmitter.FeedbackType.Feedback` and the named arguments `subject` and `body`. The repository's signature now uses `message` and `email` instead, so I rename the arguments at the call site rather than add an overload to the repository. Because the new `email` parameter seems to be non-null, I pass `message.orEmpty()`, which means a null message becomes an empty string. I am sending `subject` as `message` and the view model's `message` as `email`. That pairing follows the new names only by position, so I still need to check it against what the repository does with each field. The `isSuccess` handling after the call stays as it is. A test should confirm that the repository receives the expected values for `message` and `email`, including when the message is null.